Catalogs the user switches off in the home layout settings should stay off the home screen. Home needs a way to tell, per catalog, whether the user has turned it off, whether that setting was stored with or without the addon's URL.

Home keys a catalog with catalogKey, built from addon id, api type and catalog id. That is the same key as CatalogRow.legacyKey and leaves out the addon's URL. The layout settings keep a set of turned-off row keys. The view model will mirror that set into disabledCatalogKeys from layoutPreferenceDataStore. Some of those keys are probably stable keys that include the base URL, while older ones are probably legacy keys. Checking only catalogKey would miss stable-keyed entries. Checking only the stable key would drop older settings.

So I am adding isCatalogDisabled, an extension on HomeViewModel next to isHomeEligible. It returns true if either catalogRowStableKey(addonId, addonBaseUrl, apiType, catalogId) or the legacy catalogKey is in the set. Callers that build rows and placeholders still need to use it. A test should cover a stable-key entry, a legacy-key entry, and the case where the same catalog id from another addon URL stays enabled.